The logging code in the SDK manager, and in several other classes such as the SDK service and the positioning engines, compares the configured log level against bare numbers like 3, 4, 5 and 6. A reader has to know Android's priority values to tell which threshold each check means. Some blocks also keep statements that do nothing: a leftover `Unit unit = Unit.INSTANCE;` and `SdkInfo.INSTANCE` being assigned to itself twice. The goal is level checks that read as the Android priority they mean, with the dead statements gone and logging behaviour left exactly as it is.

Today `SdkManagerImpl` guards each log call with a check such as `5 >= logger.getLogLevel()` followed by `logger.getLogLevel() != 0`, and the call then uses `Log.println(Log.WARN, ...)`. The threshold and the priority passed to `println` mean the same thing but are written two ways. That makes the checks harder to audit, because nothing on the page shows that 3 is DEBUG and 5 is WARN. Android's `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` are 3, 4, 5 and 6. So swapping each literal for the matching constant keeps every comparison identical. I'll pick the constant by the priority already given to `println` right below it, so each guard matches its call.

There is another way the code suggests: fold the repeated "level in range and not zero" check into one helper on `SdkInfo`. That would be a bigger change with behaviour risk, and this pass is meant to be purely cosmetic. So I'm keeping the nested ifs and the explicit `!= 0` test, which means level 0 turns logging off. Separately, the `Unit unit = Unit.INSTANCE;` locals at the end of the synchronized blocks in `SdkManagerImpl` are never read, so they can go. The same kind of cleanup is needed in `StepInsideSdkService`, `AndroidPositioningEngine`, `ConnectionFailureLogger` and `NavFilterPositioningEngine`. All of those except `NavFilterPositioningEngine` also have the redundant second `sdkInfo = SdkInfo.INSTANCE` assignment. In the service the `println` priority is also a literal, so it becomes a constant as well.

Edge cases are only about getting the mapping right. A threshold swapped to the wrong constant would quietly drop or add messages. I'll check each one against its `println` priority. A useful test sets the log level to a few values, including 0 and the levels on either side of each threshold. It then asserts which messages are emitted: the WARN messages in the attach and release paths, and the DEBUG messages in `logAttachmentStats` and the connection callback. The results should be the same before and after.